The right-side management dialog for a normal app in the TV launcher is hard to work with. Its toasts go through an unclear helper on `AppCompatDelegateImpl`. Liking an app runs through an opaque observable type. The listener interface declares no method at all. The menu action names (`ADD_TO_LIKE`, `ADD_TO_LOCK`) don't match the names the hosting screen uses. I want the dialog to show the same messages, save likes in the background as before, and report the lock action to the host under the host's own action names. It should close through the normal dialog path. This keeps it in line with the sibling like-app, mining-theme and password dialogs.

In `NormalAppManageDialog.onViewClicked`, clearing cache or data shows its message through `AppCompatDelegateImpl.i_2.S1`, and so does `showFormattedToast`. The like branch builds a `d_2` around `InsertLikeOnSubscribe`, calls `b(IoTransformer.IO_SCHEDULER)` and then `a(callback)`. The meaning of those single-letter members is unclear. The lock branch casts `listener` to `NewTvAppManageCallback` and calls `onMenuAction(MenuAction.ADD_TO_LOCK, null)`. Every branch ends in `dismissDialog(false, false)`, and the purpose of those flags is not obvious. `ActionListener` is an empty interface, so nothing on the declared type says how actions reach the host. That is why the cast is there.

I'll declare `onAction(MenuAction action, Object payload)` on `ActionListener`. I'll also rename the enum constants to `LIKE` and `UNINSTALL`, with a comment noting that `UNINSTALL` is the lock action because the host uses that name. I'm matching the host's vocabulary rather than keeping `ADD_TO_LOCK` and translating it somewhere, because the sibling dialogs are moving the same way. `LikeAppManageDialog` becomes `MOVE_FRONT`/`REMOVE`/`UNINSTALL`, and the mining dialog becomes `EDIT`/`UNINSTALL`, each with an `onAction` method.

The other changes:
- Toasts go through `AppUtils.toast`, which the password dialog also calls with a string resource id.
- The like insert becomes `Observable.create(...).compose(IoTransformer.INSTANCE).subscribe(callback)`, the same shape the like dialog uses for `LikeRemovalTask`.
- Closing becomes plain `dismiss()`.

The lock branch keeps its `NewTvAppManageCallback` cast and keeps passing a null payload. `NewTvAppManageCallback` needs a look to confirm it exposes `onAction` with the renamed enum. Any code still referring to `ADD_TO_LIKE`, `ADD_TO_LOCK` or `onMenuAction` for this dialog has to be updated, and I need to check that `IoTransformer.INSTANCE` exists and fits `compose`.

One edge case is the swap from `dismissDialog(false, false)` to `dismiss()`. The like insert is asynchronous, so the dialog closes before `LikeAddDialogCallback` hears back. That was already true, but the callback holds the fragment, so I should check it copes with a detached dialog. Failed clear actions still fall back to `showFormattedToast`, which only toasts when the settings page cannot be opened.

A test should check these behaviours:
- Clicking `menu_lock` delivers `UNINSTALL` with a null payload to the listener.
- With no listener, nothing is delivered.
- The dialog is dismissed after every branch, failed clears included.
- A successful cache clear shows the formatted `cache_cleaned` text with the app name.
- The like insert is subscribed with `LikeAddDialogCallback` off the main thread.